Every screen that calls the backend builds its request URL from a hard-coded absolute address, and those addresses are not even the same across screens. The collected-activities list, for example, spells out the full server address twice. Pointing the app at another server, or keeping all screens on one server, means editing literals file by file. All requests should take their server address from a single shared setting.

This fragment makes two requests. The delete path POSTs a JSON body to the bbs/v1/collect endpoint through getBaseJsonRequestParams. The list path GETs good/v1/collect with page and actionType "activity" appended by requstToString. Both prepend the same literal scheme, host and "/rest/iuser" prefix. Other screens repeat this pattern with different hosts, so the hosts have already drifted apart. I will build both URLs from one shared base that probably sits with the other constants in the utils package. That base should hold everything up to and including "/rest/iuser", so each call site keeps only its endpoint path, starting with a slash.

I keep each endpoint path exactly as it is. That includes the odd split where the delete goes to bbs but the list reads from good. Changing that would alter behaviour, not just configuration. The base must not end in a slash, or the URLs get a double slash. The query string still goes after the path. The sibling collect fragments, the detail activities and MyselfFragment need the same treatment. A test should check that each built URL equals the base followed by the unchanged path and query.